The POS app never records where the device is, so there is no last known location to work from. It should start tracking location, but only after the user has agreed to the privacy policy and granted location permission on the splash screen, never before consent.

Today the splash screen asks for permissions, and its onGranted callback goes straight to checkDevice and the common-config and slogan requests. Nothing in the app starts a location service. Starting one in the application's onCreate would be too early, because at that point the user may not have agreed to the privacy policy or allowed the location permissions. The granted callback is the first point where both are settled, so I trigger location there, before the device check.

I don't want the splash to own the service, so I put a public startLocation on PosApplication and cast getApplication() to call it. It initialises the service, adds a listener that saves each fix as the last known one, and starts it. The listener lives as a field on the application because the service holds its listeners softly, so a listener kept only on the splash could be collected. Every run passes through the splash, so the listener may be added again each time. Whether addListener drops duplicates still needs a look. A test should check that nothing starts before permission is granted and that a fix gets saved afterwards.